Several places in the codebase carry explicit casts that add nothing, because the values already have the target type through generics or declared types. Examples are the `(String)` casts on label provider results and the element cast when reading from an `ImmutableList`. They clutter the code and hide where a real conversion happens. The wanted outcome is the same behaviour without these casts.

In the story header builder, the label path returns `$this.primaryLabel.get()` or `$this.secondaryLabel.get()` wrapped in a `(String)` cast. The inline-style loop casts each `styles.get(i)` to `GQLTypeModelWTreeShape1S0000000`, even though `styles` is already an `ImmutableList<GQLTypeModelWTreeShape1S0000000>`. That second cast is plainly redundant. The first is redundant only if the label providers are typed to yield `String`. That is probably so, since the same cleanup is happening for similar providers elsewhere, but I still need to check their declarations. If they turn out to be raw, dropping the cast would stop the code compiling, which at least makes the problem visible rather than silent.

I am deleting the casts rather than introducing local typed variables, because the types already line up. Runtime behaviour does not change. For generic returns, the compiler still inserts its own checkcast. Matching casts in other files go the same way, for example `(int)` on integer literals and `(String)` on the result of `getPathSegments().get(1)`. The casts that stay, such as those on `ServiceLocator.getService` results, are needed because those results are untyped. No new test is warranted. Compiling cleanly plus the existing header and caption tests passing is the check.